The generated adapters for SaveForLaterItem and similar response types no longer build now that their id, name and sku fields can be null. Serializing them must still write these fields as required, non-null values.

Today ProductAdapter7.toJson hands value.id, value.name and value.sku straight to IntAdapter and StringAdapter. Those adapters take non-null values. The model fields are probably now nullable types, so those calls stop compiling. The same break shows up across the sibling adapters: region, pagination, condition, cart summary and others. Only price already goes through a nullable wrapper, and it stays that way.

The code offers an easy alternative: wrap these fields in `.nullable()` the way price is. I won't do that, because it would quietly let null be written under keys the schema treats as required. Instead I assert non-null with `!!` at the call site. The written JSON stays the same, and a null fails right there. The edge case is a SaveForLaterItem whose id, name or sku is null: it now throws a NullPointerException inside toJson instead of producing output. A test should confirm that a fully populated item writes the same JSON as before, and that a null id makes toJson throw. The same fix has to go into every adapter whose model fields became nullable.